The Amap locator has three bugs. A failed reverse-geocode request wipes the last known address to an empty string. The city never falls back to the province when the city value is empty or missing. Network-based fixes with very poor accuracy are still reported as successful. The wanted behaviour: keep the previous address on failure, use the province when there is no usable city, and reject imprecise non-GPS, non-WiFi fixes.

The reverse-geocode subscriber accepts any non-null JSON object. By the existing comment, a failed request delivers an empty object, so `optString("formatted_address")` assigns "" to `address`. A result is still built and sent through `onReverseGeocoded`. I will only proceed when the object actually has `formatted_address`. A failure then does nothing, the previous address survives, and no empty result reaches the callback.

The city fallback `it.optString("city") ?: it.optString("province")` is dead code, because `optString` returns "" rather than null. I will read the raw value with `opt("city")` and keep it only if it is a non-empty String; otherwise I use the province. This also covers a city field that is probably not a string for some regions. `optString` would turn such a value into its text form, which should never become a city name.

In the location filter, the rule for non-GPS, non-WiFi fixes compares `gpsAccuracyStatus > 3000`. That field is probably a small status code, so the test likely never fires. It should compare `accuracy`, which is presumably in metres.

Tests should check three things. An empty response leaves `address` unchanged and triggers no callback. A missing, empty or non-string city yields the province. A non-GPS, non-WiFi fix with accuracy above 3000 is marked unsuccessful.